Several names in the Android and libGDX code are misspelled or vague, which makes the code harder to read and search. The TextureAtlas field in MainBack is spelled "textureAtras". GameActivity exposes "startShareTast". MainActivity has a sign-in check spelled "isSignedin" that sits next to the inherited isSignedIn and wraps it. I want these spelled correctly and consistently, and the tests updated to match. A few local names (params2, an int parameter called i) should also say what they hold. Behavior must stay exactly the same, since this is a readability cleanup only.

In MainBack the atlas field is named textureAtras. initEffect assigns it from the intro pack and passes it to each of the five ParticleEffect.load calls for bitglow, guiter, drum, note and backbox. Dispose calls textureAtras.dispose() after the pools are cleared, and the comment there explains that ordering. The misspelling has no runtime effect. Still, anyone searching for "atlas" misses the field, and the typo looks careless next to correctly spelled code.

The fix in this file is a plain rename to textureAtlas everywhere it appears. It has to cover the declaration, the assignment, all five load calls and the dispose call. The field is private, so nothing outside MainBack can refer to it. I leave the pool sizes (3 initial, 10 max), the asset paths and the dispose order exactly as they are. I also leave guiterEffect and guiterEffectPool alone. They are probably meant as "guitar", but they match the asset file name guiter.p, and renaming them would reach past a plain typo fix.

The same cleanup covers other files. GameActivity's startShareTast becomes startShareTask, and its one call site in the screenshot handler changes with it. In MainActivity, isSignedin only delegates to super.isSignedIn(). I make the method itself isSignedIn, marked @Override, rather than deleting it. That way callers keep resolving against MainActivity as before, and the casts in MainFragment keep working. MainFragment's two click handlers and the assertions in SetupTest and MainMenuTest move to the corrected name. The params2 locals in loadTAd and loadAdMob become params, and onAdFailedToLoad's parameter becomes errorCode. I still need to search the project for any other callers of the old names, since a missed one is a compile error.

No new test is needed, because behavior does not change. What matters is that the project compiles and the existing tests still pass. SetupTest and MainMenuTest already check sign-in state through the renamed method, and they should give the same results as before. For MainBack, the check is that the effects still load from the atlas and that dispose still runs without error after the pools are cleared.